The sign-in screens decide whether to show the button that scans a key's activation QR code by asking whether PayControl is enabled. Today that answer depends on fingerprint-enrolled keys rather than on whether the bank offers PayControl. Users of banks that offer PayControl but have no fingerprint keys never see the button. The answer should follow the bank's settings.

Right now `isEnabled()` asks `fingerprintStore.getFingerprintKeys()` and returns true only when that set is non-null and non-empty. Its doc comment calls it a fingerprint check. Meanwhile `isActive()` already holds the real "does the bank offer PayControl" test: the functionality settings carry the "ElbeTor" group's `PC_ONLINE_MODE` setting. The sign-in screens apparently rely on `isEnabled()`, so the QR button shows up for the wrong reason. A fresh user with no fingerprint keys can't see it even when PayControl is offered, which means they can't add a first key.

I'll move the settings check into `isEnabled()` and make `isActive()` delegate to it, since that's the name the menu uses. That way both callers share one answer. I'll also guard against a null `getFunctionalitySettings()`, which `isActive()` never did, because the sign-in screens may run before settings load. A test should cover three cases: settings present with the key gives true, a missing key gives false, and null settings gives false without throwing. It should also check that the fingerprint store no longer affects the result. Any other callers of `isEnabled()` that expected the fingerprint meaning still need a look.